Several source files carry casts that do nothing: the selector setup in the demo window, the button check in both joystick connection classes, and the poll-interval calculation in the joystick thread. They clutter the code and trigger redundant-cast warnings. I want them gone without any change in behaviour.

In createInterface, each of TX, TY, TZ, RX, RY and RZ is built with new DualDimensionSelector().setActive(false), and the result is cast back to DualDimensionSelector. Dropping that cast only compiles if setActive's declared return type is DualDimensionSelector or a subtype. I need to check that declaration first. If it returns a supertype, the cast is doing real work and has to stay, or setActive would need a covariant return. The comment about the selectors being inactive still holds, since each one is still built with setActive(false).

The same cleanup applies in the other files. In the button check, c.getIdentifier() is cast to Object before getClass(). getClass() works on any reference, so the class name and the endsWith("Button") test come out the same. In JoystickThread, (int)(delay/10) is probably already int division, because delay is compared to 10 as a whole number. I should confirm that delay and CC are both int; if so, dropping the cast keeps the truncation.

Nothing else has to move. The only thing to pin down is that everything compiles cleanly and the demo still shows inactive selectors and detects buttons as before.